Our Robolectric tests check what Glide-loaded screens do, but never what they actually show. The zoom screen for a saved picture and the picture editor's background are only checked by intent extras or file existence. So a wrong or missing image would pass unnoticed. The start screen snapshot may also be taken before the templates have faded in. We want tests that open these screens, let Glide finish loading, and assert the colour actually drawn. The saved picture should show on the zoom screen, and the chosen template or photo should show behind the editor.

Right now the shared settle helper loops 40 times. Each pass calls idle() on the main looper and sleeps 25 ms, and it ends with one final idle(). That runs whatever Glide's workers post back. But idle() never moves the looper's clock forward, so anything scheduled with a delay never runs. Glide's cross-fade is driven by time. So a view can hold the new drawable and still be partway through the fade, or still be drawing the placeholder. A pixel check right after settle would see a blend, not the target colour. I'll switch each pass to idleFor 50 ms, so the clock advances while the workers run. The trailing idle() is no longer needed.

The fade has a second catch: it starts on the first draw, not when the resource is delivered. So advancing time before anything has drawn does not help. A centrePixel helper will draw the view once to start the transition, then idle the looper for a second. Then it draws again and reads the middle pixel. Sampling the centre avoids edge effects from scaling and padding. Drawing into a fresh ARGB_8888 bitmap keeps this independent of any real window.

Tests also need images with a known colour. A writePng helper will create the parent directories, fill a square bitmap with one colour, and compress it to PNG. The mine-page test can then write a blue saved picture, open FangDaActivity, and check its image view draws blue. The new details-form test compares the editor background with a pixel decoded from the template drawable. The start-screen test should settle and run centrePixel on the decor view before its screenshot. Some StickerView helpers may then go unused by the tests, so that class is worth a look.